The card-content classes and other composable lambdas, among them the idle-state "check for updates" card, are typed against a set of opaque function interfaces (K1.f_2, K1.a_2 and similar) whose entry point is a cryptic method g. Other Kotlin code cannot treat these as ordinary functions, and the code is hard to read. They should be ordinary Kotlin function types with the usual invoke entry point. What they render must stay the same.

CheckUpdatesCardContent implements K1.f_2. Its three-argument method g casts the scope to s.t_2 and the composer to J.p_2, unboxes the Number flag, delegates to the typed invoke, and returns Unit.INSTANCE. Further down it remembers an UpdateActionHandler (kind 8) and casts it to K1.a_2 before passing it to TextButton. These interfaces are probably the same shapes as Kotlin's Function3 and Function0. I'll switch the class to implement kotlin.jvm.functions.Function3 and rename g to invoke. The callback cast then becomes Function0. I'm not adding adapters around the old interfaces, because that would keep two parallel lambda types alive.

Renaming g to invoke gives this class two invoke overloads: an Object,Object,Object bridge and the typed one. Since the argument types differ, the calls still resolve. The cast to Function0 only holds if UpdateActionHandler itself implements Function0, so that class and every other implementer of K1.* must move at the same time. That includes UpToDateCardContent, TopBarContent, GetUpSectionContent, CalibrationSection and the helpers they cache. TextButton and RoboHeroButton probably need their parameters retyped as well. A test should render the idle card, check that the button click still reaches the controller, and check that a non-Number flag still fails with ClassCastException.